The subsystem pages on the new Axiom main screen never list the hub's devices. Each page's device list is always empty, and tapping a device row does nothing useful: it only switches the screen into an arming state. Every subsystem page should show the hub's full device list, read the same way the hub's own device list reads it, and refreshed whenever the subsystem status loads. Tapping a device row should open that device's settings, just as it does from the hub's device list. Users need to see and reach their devices from the main screen.

Right now, when the presenter builds the subsystem pages from the status response, it sets `info.extDevices` to a fresh empty list for every page. Nothing fills those lists afterwards, so no page ever shows a device. The adapter reports a tapped device row through `onZoneStatusChanged(id)`. That handler calls `view.setArmState(true, 2)`, which has nothing to do with the device that was tapped.

I don't want to write a second way of fetching devices. I'll reuse `DevicePresenter`, which the hub's device list already uses, so both screens read the same data the same way. I'll give it a view that forwards everything to the existing `AxiomNewView` through Kotlin `by view` delegation. That only compiles if `AxiomNewView` covers the rest of `DeviceContract.DeviceView`, so I need to check that. I'll override just two methods. `showRefreshButton` does nothing here. `showDeviceList` passes the list to `AlarmHostStatusUtils.refreshExtDeviceLists` along with `subsysList`, then redraws with `showSubsysList`. Every page gets the whole list, as intended.

I'll trigger `devices.refresh(false)` right after the status pages are shown and loading is hidden, so each status load also reloads the devices. I'll stop clearing `extDevices` while building pages. Until the device reply arrives, a page keeps whatever `extDevices` value it starts with, and I need to check the adapter handles a null or default value there. For the tap, `onZoneStatusChanged(id)` will call `devices.onItemRemoved(id)`. Going by the hub list, that method probably opens the device's settings, though the name doesn't say so, so the intent belongs in a comment.

A test should pin down three things. After a status load, every subsystem page lists the same full set of devices. A later device reply updates the pages that are already shown. Tapping a row opens that device's settings and no longer changes the arm state.